The remember-me challenge screen's view model exposes more than it should and only accepts a non-null email and hint list. The module now uses internal types and nullable values, so the view model should stay inside the module and tolerate a missing email or hints list without crashing.

ChallengeViewModel is currently public, yet its constructor takes internal types such as ChallengeRepository. Kotlin rejects a public class whose public constructor exposes internal types. DiComponent becomes an abstract class so that accessors of internal types can stay internal, so I make the view model internal too. mapToViewState takes a non-null String email and a non-null List<HintItem>. The data feeding it probably comes from nullable state flows, since the repositories here expose StateFlow<T?>.

I make email and hints nullable and switch the lookups to safe calls. A null hints list then gives null for the whatsapp, email and phone hints, the same as a list with none of those types. Only the first hint of each type is kept. The call sites still need checking so that no !! or earlier filtering remains. ChallengeViewState must accept a nullable email. A test should cover a null hints list, a list with duplicate types, and a null email.